When a download's Content-Disposition suggests a file name containing directory parts, such as forward slashes or backslashes, the confirmation dialog shows a name with those path pieces. The download should be offered, and saved, under only the final file name.

The download listener builds a confirmation dialog whose `actionMessage` shows the file name. That name probably comes from the suggested name in the Content-Disposition header, and a server can put separators in it. Neither the dialog nor the download request should carry `/` or `\` segments. I plan to clean the name where it is derived, probably in the shared download utility, so the dialog and the request agree. Patching only the dialog text would leave the saved name unsafe to build a path from. The rule is to keep whatever follows the last separator of either kind, treating runs of backslashes like one.

In the list tests, right after the existing download that adds one `DownloadManager` request, I fire a download with the disposition `attachment; filename="a/b\\c.zip"`. This uses mixed separators and a doubled backslash. The test asserts the dialog message reads exactly `c.zip`, then cancels so the following inline-fallback check runs as before. Unit-level cases for the name helper can sit with the other rules tests.